The per-line picker listeners are hard to read and review. Parameters and locals carry names like s, o, obj, holder, adpt, mp, ps and de, and the public field holding the posting line is called item. Some names actively mislead: in the dimension picker, rows looked up by the keys "0" and "4" carry names that suggest specific business meanings the code never checks, and the adapter flag used in the line-marking dialog decision has a name that doesn't say what it stands for. I want clear, consistent names across these listeners and the adapter, with no change in behaviour.

Today DimensionPickListener stores the posting line in a public field named item. Its onEvent(String s, Object[] o) first copies owner and item into locals named holder and obj. On "On_Search" it reads the row from o[0] and the search text from o[1], looks up three related rows (by the row's own description, by "0" and by "4") and passes their ids, or -1 when missing, to requestLineDetails. On "clicked" it updates entriesByLine, the VAT maps, the ledger account and the marking dialog through a local adpt. The logic is fine. The names are the problem.

Several names say more than the code does. deprRow, projRow and siteRow imply depreciation, project and site dimensions, but the lookups only use the row's description and the literal keys "0" and "4". A reader could trust those labels and misread the request. So I will name them after what they are: parentRow for the description lookup, and dim0Row and dim4Row for the fixed keys. The marking condition reads the adapter's dirty flag. Its name says nothing about its role there, so I am renaming that field to marked in PostingLinesAdapter. Every reader of it has to follow, and I still need to check all of them.

For the listener itself I will rename the field and constructor parameter from item to line, the event arguments to event and args, and the locals to owner, line, adapter, entries, settings and dimension. I will keep the pattern of copying the fields into locals at the top of onEvent rather than reading this.owner and this.line throughout. The locals now share the field names, so they shadow the fields. That is harmless because they hold the same references, and it keeps each call site short. One spot needs care: MarkingChoiceListener is built with owner, which now resolves to the local. It is the same object as the field, so the dialog still gets the same listener owner. The comment about the search text moves from o[1] to args[1] to match.

This must stay a pure rename. The order of checks, the -1 fallbacks, the ignore-case comparisons, the empty-map removal in entriesByLine, the non-blank checks on the suggested VAT codes and the ledger account, and the early-exit expression for dimension "3" all keep their exact structure. Only identifiers change. The extras array passed with the request keeps code 109 followed by the dimension entry and the line. Because line is a public field, anything outside these listeners that reads item breaks at compile time. I will look for such readers rather than assume none exist.

The same cleanup goes into the sibling listeners so the style is consistent. LedgerAccountListener and MarkingChoiceListener get line, event and params. In the adapter, frag becomes adapter in showKeyboard and requestLookup, profId becomes ownerId, fullNameByLine becomes contraByLine, and findAccount becomes findByKey. Each of those renames needs all its callers updated in the same pass.

Tests should show that behaviour did not move. For "On_Search", requestLineDetails should get the ids of the rows found by description, "0" and "4", or -1 for any that are missing, plus the search text from the second argument. For "clicked" on the first header row, the dimension's entry should be removed and the line's map dropped once it is empty. For hCode "3", the dialog should open or not across combinations of customLineInvMark, lineInvMark, the renamed flag, alreadySetMarkInvoice and an existing marking other than "0", matching the current truth table.